When a trainer enters a custom mark outside the activity's allowed range in the journal's training actions, the validation message names the wrong bound. Going past the maximum shows the minimum-style message, and going below the minimum shows the maximum-style one. Each message should match the limit actually crossed, so trainers can correct the mark.

In JournalTrainingActionsViewModel, when the entered mark fails a range check, the code finds the CustomMarkUiState row in _itemsList and calls its showValidateMessage with a boolean and a limit. In the branch that reports cell?.activity?.maxMarkResultLimit, it passes false. In the branch guarded by doubleMark < minMarkResultLimit, it passes true. The limit values are right, but the boolean is inverted. The view probably uses that flag to pick between the "above maximum" and "below minimum" texts, so the user sees the wrong sentence with the right number.

The smallest fix is to swap the two flags: true for the max branch and false for the min branch. The limits and the control flow stay as they are. I still need to check how the CustomMarkUiState consumer reads the flag, to confirm that true really means the upper bound. A test should enter a mark above the maximum and expect the maximum message with maxMarkResultLimit. It should also enter a mark below the minimum and expect the minimum message with minMarkResultLimit.